In ExtractRegionsFromBaseline, the reader for the BED file is called bedFil, a truncated name that sits awkwardly next to reader and writer and is easy to misread. It should have a clear, descriptive name so the region-extraction code is easier to follow. Behaviour must not change.

The method opens three streams. The baseline file goes into reader, the output goes into writer, and the BED file goes into bedFil. The code reads and discards the BED header line, then splits each remaining line on tabs and parses columns 1 and 2 as start and end. It puts chromosome;position keys into map and closes the BED stream before it goes through the baseline. The only problem is the name bedFil, which looks like a typo for "file" even though the variable holds a reader. I am renaming it bedReader to match its role and sit naturally beside reader. This fits the similar cleanups going on in sibling classes, such as buffRead1 becoming reader and temp becoming missingShare.

This is a purely local rename. The variable is a method local, so no other file refers to it, and every use has to change together: the declaration, the header read, the loop read and the close. Nothing about parsing, the header skip or the close order changes. Any existing test of the extraction output should still pass unchanged.